The feed screen talks to the background sender service with bare numbers. It uses 1 and 2 to register and unregister, 3 to start the queue check, and 5 and 6 for the queue and history updates. It also compares sync task states against 2 and 3. Nothing in the code says what these numbers mean apart from a stray comment. A change to a message code or state value in the service could silently break the feed. The feed should refer to these codes and states by their meaning, matching how the service defines them and how the publishing screen uses them.

Right now the feed activity hardcodes every protocol value it shares with SenderService. In onCreate it calls SenderService.startService(this, null, 3). When it binds, it builds a ServiceBindRequest with addType(5) and addType(6) and sends Message.obtain(null, 1, sbr). When it unbinds, it sends a message with what set to 2. The incoming handler switches on case 5 for the pending queue and case 6 for the history. Inside those cases, getEstado() is checked against 2 to mean finished and 3 to mean failed. The only hint of meaning is the comment saying state 3 is failed and is shown from the history via message 6.

None of this is wrong today. The trouble is that the activity quietly relies on literals that the service and SyncService own. Anyone reading it has to go and look up what 3 or 5 means. If the service ever renumbers a message or a state, this class keeps compiling and stops working. The publishing activity has exactly the same switch and state checks, so both screens should be fixed in the same way.

My plan is to refer to named constants on the classes that own each value. That means SenderService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SEND_COLA_UPDATE and MSG_SEND_HISTORIAL_UPDATE, plus SRV_VERIFICAR_COLA_SERVICIO for the start-service action. The states become SyncService.ESTADO_FINALIZADO and ESTADO_FALLIDO. I could declare private constants in the activity instead, but that would just copy the coupling into a second place. I could also use an enum, but Message.what and the switch need int values, and the codes are already ints. Keeping them as static final ints on SenderService and SyncService keeps the switch legal. Case labels must be compile-time constants, so these fields have to be static final primitives and not something computed at runtime. That is worth checking when I look at, or add, the definitions.

The values must not change. Each constant has to equal the literal it replaces: 1 for register, 2 for unregister, 3 for the queue-check action, 5 for the queue update and 6 for the history update. State 2 is finished and state 3 is failed. The service almost certainly handles messages and compares states with the same numbers, so a mismatch would break binding or filtering without any visible error. I also note that state 2 appears both as a message code and as a task state. These are separate namespaces, and I keep them apart by putting them on separate classes instead of sharing one name. The logic stays the same. A finished publication is merged into l_feed, anything except failed goes into publicacionesPendientes, and failed ones are picked up only from the history message. The existing comment about state 3 can stay, since it still describes the behaviour.

Other code needs the same treatment. PublishingActivity has the same switch, the same bind request and the same state checks, so it gets the same substitutions. Its unbind path probably also sends a bare 2 and should use MSG_UNREGISTER_CLIENT. The SenderService handler and the SyncService state assignments should use these constants too, so both sides read from one definition. I still need to check that nothing else in the project sends raw message codes to the service.

This is a behaviour-preserving refactor, so a test should pin the constant values to the current numbers, because a renumbering would be a protocol change. An instrumented check could bind the activity, push a queue update containing a finished publication and a history update containing a failed one, and assert that they end up in l_feed and publicacionesFallidas as before. Unbinding should still reach the service and remove the client.